The schema needs a unary condition combinator, a boolean function type that wraps a sub-formula. Without it we cannot express such conditions in messages. Once it is added, the generated XMLBeans interfaces must still load their schema types from the compiled type system so that MessageT and related types keep working.

Each generated interface, MessageT among them, resolves its static SchemaType by calling typeSystemForClassLoader with the system name sA5F241E6BADBB27B6EC227CF01287E6B and then resolveHandle with a handle string. MessageT currently asks for "messagetebe8type". Recompiling the schema with the new UnaryConditionCombinatorT type, which extends BooleanFunctionT and carries SubLogicFormula elements, regenerates the handle suffixes. The type system name stays the same, but the handle for MessageT becomes "messaget0cbdtype". If the interface kept the old handle, it would probably fail to resolve its type once the new binary type system is loaded.

I will regenerate the whole set of interfaces rather than edit single handles by hand, so that every handle matches the compiled type system. That covers NodeIDT, MessageHeaderT, BooleanFunctionT, the EqualCondition types and the nested KeyValuePair, along with the new combinator. The generated binary resources also need a look, because they must ship with these handles. A test should load MessageT.type and the types next to it and confirm that none is null. It should also parse and validate a sample message that uses the new combinator.